Activity launchers declared as Context extensions inside companion objects are awkward to call. Callers have to wrap the call in with(SomeActivity) { context.start() } or import the extension. LegalActivity, DeleteAccountActivity and SelectRoleActivity should be launchable with a plain static-style call that takes the context as an argument. The legal pages should also use the WebViewActivity model's current parameter name for hiding the share action.

Today LegalActivity's companion declares start as an extension on Context. The delete-account click handler reaches DeleteAccountActivity's launcher the same way, through with(DeleteAccountActivity) { context.start() }. That is hard to read, and it only works because the companion's scope is brought in. SelectRoleActivity's start has the same shape with a registrationRequest argument. I am converting each of these to start(context: Context, ...) and keeping the body as with(context) { ... }. That way startActivity and the Intent construction still resolve against the context, and only the signature changes.

Every caller of these launchers across the project needs a look, and so does DeleteAccountActivity's own start, which this call site now expects to take a context. The three web-view models here pass isWebViewView = true. That named argument becomes hideShare = true, which probably matches a rename in the WebViewModel constructor that still needs checking. The KDoc note still holds: no task flag is set, so the context should be an Activity. A test should check that LegalActivity.start(activity) fires an Intent targeting LegalActivity, and that tapping delete account launches DeleteAccountActivity.